When I delete tracks from the History tab through each row's more menu and its confirm dialog, the rows disappear from the screen. The history view model still holds them in its loaded page data, though. After every row is deleted, it does not report an empty track list, and it probably still plays from tracks that are already gone. What it reports and plays should match what the user sees.

The method the confirm dialog calls is named playTrack, which is an unclear name for a delete. It wraps the track in a list, calls decrementPosition, and asks playingService to deleteRecentlyPlayedTracks by id. It then removes the track from the adapter. It never touches loadResult, so the PageData the view model keeps still lists every deleted track. isTrackListEmpty and anything else that reads that page data probably still sees them. I want to rebuild loadResult with the deleted tracks subtracted from data, keeping total, hasMore, cursor and dataSource as they are. Reading back from the adapter would be a weaker choice, because loadResult is the model the rest of the view model depends on. A null loadResult should stay null.

The test should record one played track, "304", then open HistoryFragment and wait until HistoryTrackData rows appear. It should call playTrack for each row, the way the dialog does, and assert that isTrackListEmpty is true. That pins down that the view model's own state drops deleted tracks, and not just the adapter.